The method that collects a script and everything it includes (via `@`/`@@` lines) works, but it is hard to follow. It keeps the canonical location as a plain string and rebuilds file objects from it several times. I want it tidied so the file handling reads clearly, with the same results for callers.

Right now `getAllPubFilePath` canonicalises the name to a string `path`. It then builds `new File(path)` once to read the lines and again to find the parent folder. Include lines get the same treatment: the stripped text becomes a string, is wrapped in a `File` only for `isAbsolute()`, and is then passed on either as that raw string or as `new File(folder, include).getPath()`. Flipping between strings and files makes the flow noisy, and the separate `folder` variable exists only to serve the loop.

I'll keep one canonical `File` from `getCanonicalFile()` and use its `getPath()` for the `visited` check, for `pubFiles`, and for its `toPath()` when reading. Each include becomes a `File`, resolved against `file.getParentFile()` when it is relative, and the recursion takes the resolved path. This should not change observable behaviour. The canonical path string is the same as before. An absolute include now passes through `File` path normalisation before recursing, but the next call canonicalises it anyway. Cycle detection and the skip-on-`IOException` logging stay unchanged. A test should pin down nested relative and absolute includes, and cyclic includes, to show each file is listed once in canonical form.